The view binding classes for several fragments look up their child views through sollelin.release.R.ViewIds.*, and in some places through a bare R.ViewIds.*. These include the business loan management screen, add business loan, invoice P&D home, depreciation transactions and trial balance. Android resource classes expose view IDs under R.id, not ViewIds, so these references do not resolve and the bindings cannot be used. The bindings need to point at the real view ID resources so these screens can inflate and bind their views again.

Each binding's bind method keeps an int id and runs a labeled missingId block. For every field, such as bottomBar, btnAddBusinessLoan, layoutFilterDealer, recyclerBusinessILoan, searchView, toolbar, txtDealerName and txtStoreName, it assigns id and calls ViewBindings.findChildViewById(rootView, id). If that returns null, it breaks out so the failing id can be reported. The structure is sound. The problem is only the namespace the ids come from. R.ViewIds is not the generated nested class for view IDs. The aapt-generated R class puts them under R.id, so every one of these references needs to change to that.

I could add some alias or wrapper class called ViewIds that forwards to R.id. That would only carry the odd name forward and leave two names for the same thing. Pointing straight at R.id matches how view binding normally reads resources. I keep each qualifier exactly as it is: most lookups use the fully qualified sollelin.release.R, and a few use an unqualified R, such as lstInvoicePnD, collapsToolbar, lstTransaction and toolBar. Which R the unqualified ones resolve to depends on the imports, so those files probably still need a quick look to confirm each id exists in that R.

The lookup order, the null checks and the typed assignments all stay as they are. A view found under the right id but with the wrong class still fails at the cast rather than as a missing view. The same rename is needed across the other binding classes too, including add business loan, invoice P&D home, depreciation transactions and trial balance. After that, a search for any remaining ViewIds reference is worthwhile. The main check is that the module compiles. Beyond that, an instrumented test that inflates each affected layout and calls bind should return a binding with non-null fields, and removing a view from a layout should still produce the missing-view error naming that view.